News items that come back without their list data (no source details) crash the home feed when the text-row adapter binds them. The same items also crash when opened as an article. Such rows should show the "未知来源" label and open normally, so one incomplete item cannot break the feed.

In SimpleTextAdapter.onBindViewHolder I call infos.getList_data().getBefrom() directly. The existing comment even assumes getList_data is never null. When the backend omits that object, the bind throws before the source field is set. I want the null check on getList_data before TextUtils.isEmpty, so a missing object and an empty source both fall to "未知来源". I'll reword the comment to match. Defaulting the bean to an empty object would be the other option, but the bean is probably filled by Gson, and a check at the point of use is the smaller change.

SingleSmallAdapter needs the same guard. WebViewNewsActivity.bindData also reads getNewstext and getBefrom through getList_data, so it must tolerate null. Picture and text rows should use separate view types so a recycled holder is never bound by the wrong adapter after a refresh. A test should refresh the home list with a picture row and a text row that have no list data. It should check that both rows show "未知来源", and that clicking the text row opens the article with its title.